When an alarm plays a programme, the volume fades up from silence, but it can end below the music level the user had before the alarm. It should always finish back at that level, so a quiet fade-in never leaves the user with a quieter alarm.

Each tick of VolumeStepUpTimer adds stepSize to VolumeController.currentVolume and sets the stream to the truncated int of that sum. onFinish only logs, so the last level set is whatever the final tick truncated to. Two things make that fall short. The cast always rounds down. Adding a fractional step many times in floating point can also total just under the target. A hundred steps of a hundredth toward 8 is probably such a case, and it lands on 7.

Tuning the step size or rounding instead of truncating would not remove the floating-point shortfall. So I have onFinish call the controller's restore, which sets the level read before the fade, and I correct the tick comment to match. The test signs in, puts a programme ring on at music volume 8, and lets the alarm go off. It should pin down that the stream ends at exactly 8 once the timer finishes.